The shared string helper class has turned into a hub that imports many feature screens. It pulls in registration, matrimony, jobs, marriage-service and calendar classes just because a few helpers take those screen types as parameters. Any change to one of those screens forces a rebuild of the generic utility, and the utility cannot be reused without dragging every feature along. I want the OTP registration screen to stop depending on the utility for its screen-specific preference reads. The utility should no longer need to know that screen exists. Behaviour, including which preference value is sent where, must stay exactly the same.

Right now the OTP screen reads its stored registration values through StringUtils.appendOtpPreferenceValue. Each call passes prefs, Main_otp.this, a key and a fresh builder from StringUtils.newStringBuilder(""). The keys are "ads_reg_phone", "rental_reg_phone", "reg_phone", "reg_name" and "rental_reg_userid". The results feed the "numm" extra when editing the number, the UserCheckTask and RegisterTask arguments, and the many LoginCheckTask calls in the OTP-match branches.

The trouble is that the helper's second parameter is typed as Main_otp. That is why StringUtils carries an import of registration.Main_otp. The same holds for a long list of other feature classes whose own helpers live there. A generic utility ends up depending on a concrete registration activity.

I plan to move the helper onto Main_otp as a public static method with the same name, parameter order and body. It appends prefs.getString(context, key) to the caller's builder and returns builder.toString(). Then every call site in this class only changes its qualifier from StringUtils to Main_otp.

Widening the parameter to Context and keeping the helper in StringUtils would also break the import. But it would change a shared signature, and the class comment on StringUtils frames these helpers as appending to a builder the caller owns. The sibling moves follow the same pattern: Main_otpcheck, Main_Reg2, Mat_Filter and ProfileFragment each gain their own typed helper. Staying consistent keeps the refactor mechanical and behaviour-neutral.

Behaviour is preserved because the body is identical. The builder always starts empty here, so the returned string is just the stored value. If getString returns null, StringBuilder.append writes "null", exactly as before, and I am not changing that. The builder still comes from StringUtils.newStringBuilder, so Main_otp keeps its StringUtils import.

A few things still need a look. The new method takes a PreferenceStore, so I need to check that the type of the prefs field in Main_otp is PreferenceStore or assignable to it. I also need to confirm that Main_otp imports app.callbacks.PreferenceStore. Then I have to search the project for any remaining callers of StringUtils.appendOtpPreferenceValue outside this class. The registration.Main_otp import can only leave StringUtils once nothing there refers to Main_otp. The other StringUtils helpers that take feature types need the same treatment before those imports can go. The project must still compile with StringUtils holding no reference to these screens.

A test should check that the helper returns exactly the stored value for a key when given an empty builder. With a pre-filled builder, the prefix should be kept and the value appended after it. It should also confirm that each branch still passes the right key. The "dornelor" app name should use the ads phone and the "rental" name the rental phone. The rental existing-user path should log in with "rental_reg_userid", not the phone. The default branch should send name then phone to RegisterTask, in that order.